The computed defaults for our composition locals (LocalHaptics, LocalTypeScale, LOCAL_COLOR_SCHEME) each cast the value read from the underlying Compose local before wrapping it. The casts hide type mismatches until runtime. The wrappers should get the value with the compiler checking its type.

Today LocalHaptics is built with compositionLocalWithComputedDefaultOf. Its lambda reads CompositionLocalsKt.getLocalHapticFeedback() through scope.getCurrentValue, casts the result to HapticFeedback and passes it to the Haptics constructor. The HapticFeedback import exists only for that cast. An explicit cast turns a type mismatch into a runtime ClassCastException when the default is first computed, instead of a compile error. I am probably right that the cast adds nothing, because getCurrentValue likely returns the local's own value type. I want to drop the cast and its now-unused import so the compiler checks the argument against the Haptics constructor. The alternative is to keep the casts and add comments, but that leaves the silent failure in place.

The same pattern appears in TypeLocals for Typography and in ColorSchemeLocals for the material3 ColorScheme, so I am changing those in the same way. Before I rely on this, I still need to check two things. First, that getCurrentValue and the three getter functions expose the real value type rather than Object. Second, what each wrapper constructor declares as its parameter. If either is untyped, removing the cast either fails to compile or only moves the unchecked conversion into the constructor. A test should confirm that reading LocalHaptics with no explicit provider yields a Haptics wrapping the current LocalHapticFeedback value, and the same for the type scale and color scheme locals.